The movie list screen's pull-to-refresh setup imports the refresh layout, header, footer and load-more listener from bare packages (`refresh`, `footer`, `header`, `listener`). These do not line up with the SmartRefreshLayout library the app depends on. The fragment should compile against that library's real API, so that refresh and load-more keep working the same way as on the other list fragments.

MovieFragment sets a ClassicsHeader and a ClassicsFooter on `refreshMovieItem`. It then attaches an anonymous `RefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. All four types come from top-level packages like `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. Those packages are not where SmartRefreshLayout puts its classes, and its listener interface is named `OnRefreshLoadMoreListener`. So the file probably does not resolve against the real dependency.

The smallest fix is to point each import at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.header.ClassicsHeader`, `com.scwang.smart.refresh.footer.ClassicsFooter` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I instantiate the renamed listener. The callback bodies and the page handling stay untouched.

I could add local shim classes under the old package names instead, but that would hide the library rather than use it. The same import set has to change in AnimationFragment, MessageFragment and HotFragment, and VarietyFragment and TeleplayFragment need their odd single-letter calls replaced too. A build check is the main test. Beyond that, pulling down should reset to page 1 and replace the list, and loading more should append.